The binding classes, such as CategoryBaseBinding, take the project-specific `bindingcore.BindingComponent` in their constructors. Callers that hold androidx's `DataBindingComponent` therefore can't construct them. They should take androidx's `DataBindingComponent` instead, so they fit the standard data binding API.

Right now CategoryBaseBinding imports `bindingcore.BindingComponent` and takes it as the first constructor argument. It passes it straight to `super(0, _root, _bindingComponent)` on BindingBase. The same pattern runs through every generated-style binding: the abstract bases, like ListBaseBinding and PlayerOverlayBaseBinding, and the concrete subclasses, like CategoryItemBinding and ProfileHeaderBinding, which forward to them. I'll swap the parameter type and the import to `androidx.databinding.DataBindingComponent` in each of those. I won't add an adapter or overload, because that would leave two ways in. The argument order stays as it is, including list before icon and the reversed title/subtitle order, because reordering would silently break callers that pass same-typed views.

BindingBase's constructor has to accept the androidx type. Its signature still needs a look, since it may need the same change. Any callers or factories passing a bindingcore component need to be updated too. A compile of the module is the main check. A test should construct CategoryItemBinding with a DataBindingComponent and confirm that actionButton, list and icon land in the right fields.